Persian calendar date arithmetic is unreliable. Subtracting months across a year boundary, for example going back three months from the second month, gives a negative month and the wrong year instead of wrapping into the previous year. Setting a Gregorian date, or converting a Persian date to Gregorian, can leave the calendar's Persian year, month and day stale or wrong. Date math and conversions need to stay consistent in both directions.

In the month branch of the add routine, the code splits month + val into a year carry and a month with / and %. Java truncates toward zero, so a negative sum gives the wrong result. Month 1 with val -3 gives y 0 and m -2, and that is passed to setPersianDate as-is. Math.floorDiv and Math.floorMod give y -1 and m 10, which is what the comment's wrap-around example implies for going backward. A test should cover a negative val across the year boundary and a val that lands exactly on a multiple of 12.

setDate and the Persian-to-Gregorian conversion both go through this class's own set methods. This class probably overrides set, so those calls likely either treat the values as Persian or skip the Persian recomputation. Either way the Persian fields drift away from the underlying Gregorian ones. I want the Gregorian fields written directly through super.set for YEAR, MONTH and DAY_OF_MONTH, plus the zeroed time fields in setDate. Then computePersianDate can refresh the Persian view. I still need to check how the overrides and computePersianDate interact. Tests should cover setDate with a known Gregorian date, the Persian day it yields, and a round trip through setPersianDate.